The listener interface for rehearsal and device events uses method names that do not match the events they carry. The dispatcher logs "onRecvShotData" inside a method called onLevelsReceived, and "onRecvRemoteStatus" inside onModeChanged. The second controller even uses its own, different set of names. Anyone reading or wiring up a listener has to guess which callback fires for which device message. The interface and every implementer should use one consistent set of names that say which message or lifecycle step each callback stands for.

Today each callback in RehearsalCallbacks has a descriptive guess for a name: onPacket, onLevelResponse, onReset, onStatus, onReady, onError, onConnectionLost, and so on. ICDApplication's log tags already show the names the events really go by, for example "onRecvShotData" and "onRecvRemoteStatus". RehearsalController2 overrides under yet other names, such as onStatusUpdate, onRecvList and onRecvSync. I want the interface to name each callback after its event, like onRecvTimeInfo, onRecvRetItemValue, onRecvShotData, onRecvDisplay, onRecvRemoteStatus, onBind/onUnbind, onCreateController and onInitializeStart. Then the code, the log tags and every implementer agree. I am keeping the signatures and the existing method bodies as they are.

The risky part is that several old names get reused for different events. The old no-argument onDisconnected becomes onBind, and the boolean onVisibilityChanged takes the name onDisconnected. The old onConnected becomes onCreateController, and the old onReady becomes onConnected. A blind search-and-replace could chain these together, so I have to map each call site deliberately, in a fixed order. The no-argument and boolean forms of onDisconnected also need care so that no call resolves to the wrong overload. RehearsalController's unregister logic moves with the boolean method.

Every class that implements RehearsalCallbacks has to follow: RehearsalController, RehearsalController2, ICDApplication's fan-out loops, and probably others. ICDApplication also drops its unused DevLogHelper import. Compiling the project proves the overrides line up. A test should pin down a few things: the boolean onDisconnected still unregisters the controller, and a registered listener still gets onRecvShotData and onRecvRemoteStatus through ICDApplication with its arguments unchanged.